The parsing code in the auth class is harder to read than it should be. In the expiry calculation, the variable holding the corrected current time is called an "offset", and the scaled expiry timestamp is called a "Str" even though it is a long. A few parsers build an object into a local only to return it on the next line. Exception variables are named e1 where there is no e. I want these names and shapes to say what they hold, so the expiry scaling can be checked against its comment at a glance. Behaviour must not change.

In parseExpires the code reads ServerConfig.getCorrectedTime() into time_offset. It uses that value as the base for the 30-day default when expires is absent. It then computes (originExpire - time_offset) * 2 / 3 + time_offset and stores the result in expireStr. That is a long timestamp, and it is only turned into a string at the return. The Javadoc example (now 1,000,000 and expires 1,003,000 give 1,002,000) speaks of "now", so a reader has to map "offset" to "now" by hand. The "Str" suffix also clashes with serverExpiresStr, which really is a string. I'll rename them to now and expires so the formula reads the same as the comment.

The rename has to be complete and consistent. The use in the default-expiry expression, both in the scaling formula, the negative check, and the return all change together. Nothing outside the method sees these locals, so no callers are affected. mLongExpires still gets serverExpiresStr, and the DataCollector report still fires only when the result is below zero, with the same arguments. The comment about a non-numeric expires throwing NumberFormatException stays accurate, because Long.valueOf is untouched. Whether that exception should be caught is a separate question that I am not taking up in a rename pass.

The other edits are of the same kind. The Coupon and Notice parsers assign a freshly built object to a local and return it at once, so I'll return the constructor call directly. The argument order stays exactly as it is, which matters because both constructors take many positional strings. Two catch blocks name their JSONException e1 while everything else in the file uses e, so I'll switch them to e. They keep wrapping the exception in SdkErrorException. I am deliberately not touching the empty catch in the coupon parser. Giving it different handling would change behaviour, and that is not a naming question.

As part of the same cleanup, PaymentHelper gets the split declaration of pid folded into one line, using the short Binder name. That file probably needs to import android.os.Binder, so I'll check its imports before building. For tests, the useful thing to pin down is that parseExpires output is unchanged. The Javadoc case should return "1,002,000" without separators for a corrected time of 1,000,000. An absent expires should give now plus two-thirds of 30 days, and mLongExpires should keep the raw server string.